Process validation crashes with a NullPointerException when a process being imported or migrated has no folder set. This happens in the fallback path, once the lookup by UUID finds nothing. A process without a folder should be handled gracefully instead of aborting validation, so migrations of such processes can finish.

When `persistedProcess` comes back null from the UUID lookup, `ProcessValidator` tries two more things. First it checks whether `process.getFolder().getFullPathName()` starts with `bcRootDataFolder`, and if so it loads the process by name and folder. Otherwise it rebuilds a path by running `FolderDO.chopPrefix` over the old 5.4 processes folder prefix. Both steps call `getFolder()` without checking it, so a process with no folder throws before either lookup can run. I'll guard both places. The workspace check is skipped when the folder is null, and `userDefinedFolderPath` becomes null instead of being computed. I'd rather guard each call site than bail out early, because the later code already has its own null handling of `persistedProcess` that I want to keep.

The other `ProcessValidator` has the same two calls, so it gets the same guards. Downstream code that uses `userDefinedFolderPath` probably needs a look to confirm it tolerates null. A test should feed in a process with a null folder and an unknown UUID and assert that validation does not throw.